In the life bill list, the living period, due date and amount lines sometimes show stale text from another bill when a bill lacks that data, because rows are reused while scrolling. Each row should show only its own bill's information, hiding any field that bill lacks.

In LifeBillAdapter, the bind code sets tvPeroid, tvDateToPay and tvMoney to View.VISIBLE and fills their text only when the bean has the matching values: start_date and end_date, should_date, and should_money. When those values are blank, nothing is done at all. Since a RecyclerView recycles holders, a row that earlier showed a bill with a period or due date keeps that old visibility and text. A later bill without that data then shows the earlier bill's details. The missing else branch is the cause.

The fix is to add an else to each of the three conditionals that sets the view to View.GONE, so every bind sets visibility both ways. I pick GONE over INVISIBLE so the empty line takes no space. I could instead reset all three views at the top of the bind, but keeping each reset next to its condition keeps the code local and easy to read. tvStatus always gets bean.status, so it needs no change. Whatever sets tvMoney's visibility inside the should_money branch still needs a look, to be sure it shows the view in every case. A test should bind a holder with a full bean, then rebind it with blank fields, and check that all three views are GONE.